Fragments that fetch data on a background thread crash when the user leaves the screen before the request finishes. Posting results to the UI thread goes through getActivity(), which is null once the fragment is detached, and the loading dialog is dismissed regardless. Late results should be dropped quietly instead of crashing the app.

Right now PasswordChange and several similar fragments start a Thread that calls the web service. On success, on failure and in finally, that thread calls getActivity().runOnUiThread(...) and Loading.dismiss(). If the fragment is detached mid-request, getActivity() returns null and the worker throws an NPE. The comment in PasswordChange's catch block already notes that the error path throws too. Dismissing a dialog whose window is already gone can probably fail as well. I could add null and isAdded() checks at every call site. But the same pattern repeats across many fragments, so I'll route everything through two shared helpers in AppCommon: runOnUiThread(fragment, runnable) and dismiss(fragment, dialog). Both take the fragment so they can check that its activity is still there before touching the UI.

The runnables themselves still call getActivity() for Toast.makeText. The helper should probably re-check attachment on the UI thread as well, not only when posting. Otherwise a detach between posting and running still breaks it. AppCommon needs both helpers added, and every fragment with this pattern should be switched over. A test should detach the fragment during the request and check that there is no crash and no toast.